The argument-reading code in TextInputDialogFragment is noisier than it needs to be: each fallback block names its exception variable differently, and the cancel-button flag carries a redundant cast. I want this tidied for readability without changing what the dialog displays.

In onCreateDialog-style setup, the fragment reads title, prompt, positive text, negative text and the cancel-button flag from its arguments. Each read sits in its own try/catch with a fallback value. The catch variables are numbered ex1 through ex5, even though each one's scope is only its own block and none is used. The numbering suggests the variables matter or relate to each other, and they do not. The flag read also casts getBoolean's result to boolean, which it already is.

I am giving every catch the same name, ex, and dropping the cast. This is purely cosmetic. The keys, fallback values and missing-key behaviour stay as they are, so existing comments about a missing flag reading as false still hold. I am keeping the fix this narrow on purpose and matching similar tidying elsewhere: redundant casts and temporary names. No new test is needed beyond confirming the fragment still builds and the dialog behaves as before.